On the shared books screen, pulling to refresh while offline does nothing: the user gets no message and the refresh spinner never stops. When a reload does start, the list is emptied without the visible rows being updated at once. Offline refreshes should say that there is no network and end the spinner. The list should show the emptied state immediately.

Today `f()` checks `AppUtils.isNetworkAvailable`, and when that is false it skips everything silently. Nothing stops the `BGARefreshLayout` that started the pull, so the spinner keeps going. On the online path, `books.clear()` runs before the request but the adapter is not told. The list keeps drawing rows that no longer exist until the callback arrives, which risks stale taps or adapter inconsistencies. I will switch to `AppUtils.ensureNetwork`, which the words screen already uses for its offline check and which probably tells the user about the missing network. I will call `adapter.notifyDataSetChanged()` right after the clear. I will also end the refresh with `refreshLayout.d()` after the block, once the `binding` check has passed.

I still need to confirm which paths reach that `d()` call. If the online branch falls through to it, the spinner would stop while the request is still running. The case of a null user id should probably end the refresh as well. The online books search and the words refresh get the same treatment. A test should pin down that an offline refresh ends the spinner and leaves the rows alone, and that an online reload clears the visible list before results arrive.